Tests that drive screens against the REST backend must remember to call AuthHost.callbacksOnMainThread() first. Forgetting it, as individual tests easily do, leaves callbacks off the main thread, unlike on a device. Every test should get device-like main-thread callbacks automatically from the first call, with no per-test setup.

Right now HomeHost.startSignedIn and HomeHost.start each call AuthHost.callbacksOnMainThread() before doing anything. LogoutTest calls it by hand too. Meanwhile StandIns' static initializer only sets java.vm.name to "Dalvik". Its comment says this is because Retrofit's Platform.findPlatform reads that property once to decide whether to post callbacks to the main thread. So the guarantee is spread around, and it depends on whoever runs first. A test that forgets the call, or touches Retrofit before StandIns loads, gets callbacks on the wrong thread.

I'll make StandIns' static block the single place that calls AuthHost.callbacksOnMainThread(). That replaces the system-property trick. Nearly every test goes through StandIns before making a REST call, so this runs before the first call. Then I can drop the call from both HomeHost methods and from LogoutTest, including LogoutTest's now-unused AuthHost import. I'll search the other callers in case more manual calls remain. Whether callbacksOnMainThread is safe to call just once, this early, still needs a look. LogoutTest is the test that pins this down: it should still pass without calling AuthHost itself.